The start screens' test suite covers the privacy block, the returning launch, double back, the re-login event, the network toast and the wallet flags. It says nothing about the main screen's tab bar or the update check. Nothing confirms that tapping a tab turns the pager to that page, or that swiping the pager moves the highlighted tab. Nothing confirms that the update check keeps the newer version the server reports. Both behaviours should be pinned by tests so that a regression shows up before release.

The suite already builds activities with Robolectric, idles the main looper and reads shared preferences, but it never drives MainActivity's tab layout or its view model. I want two more cases. The first taps a tab and checks binding.viewPager.currentItem. Then it sets the pager's current item and checks binding.tabLayout.currentTab, so both directions of the tab–pager sync are covered. The second reads MainViewModel's updateInfo after the activity is set up and asserts the version number the stub server returns. Because the check is asynchronous, I use the awaitMain helper from the network test package to poll the value on the main thread rather than reading it once and possibly getting null.

To tap a tab I reach into the tab layout's view tree: the first child is a ViewGroup of tab views, and I click the tab view at index 2. That relies on the layout's internal structure, which probably holds for this tab widget but is worth checking. The alternative is calling a setter on the tab layout, but that would skip the click listener I actually want to test. After changing the pager item I call idle() so any posted callback runs before I read currentTab. The test asserts index 1 going back, so it cannot pass just because the tab from the first step stayed selected.

For the update test I get the view model through ViewModelProvider(main), so I receive the same instance the activity uses. The stub server rule must serve an update payload whose versionNum is "2". That setup, and awaitMain, probably live in other test files that need a look. I also extend the class comment to list tab switching and the update check.